The number-change listeners in the drill activities give their two callback arguments inconsistent, misleading names such as viewId, isData, aBoolean and isEmpty. CommandUtils.sendStrength also documents its arguments as strength and type. Readers cannot tell what is actually sent to the device. The names should say what the values are: the current value, whether the change was an increase, and the channel.

Every listener receives the same pair, a numeric current value and a boolean. The names differ by activity, though. In PeriodDrillActivity the strength listener calls the boolean viewId and passes it to CommandUtils.sendStrength(channel, viewId), which makes it look like an identifier. RecoveryDrillActivity's comment even has to point out that the second argument is sent, not the value. The real problem is sendStrength itself. Its signature reads (strength, type), yet callers pass the channel first and the add-or-subtract flag second. The first argument becomes bytes[2] as an ASCII digit, and the flag makes bytes[3] '1' or '0'.

I'm renaming rather than restructuring. The byte layout and call order are already right, so only the names and javadoc mislead. I'll use (current, isAdd) in every listener across Period, Stress and StressEMG, (value, isAdd) in Recovery, and (channel, isAdd) in sendStrength, and update the comment about which range yields a digit. Behaviour doesn't change. A test of sendStrength could pin the exact bytes for a given channel and flag.